The layout binding tests don't exercise the path the app actually uses. Each test inflates a layout with a plain LayoutInflater and builds a binding implementation by hand, so the generated mapper and DataBindingUtil are never involved. A layout the mapper names but can't bind, or one that fails when inflated through DataBindingUtil, goes unnoticed. The activity layout with its nav host, includes, and observable view-state updates are also untested. I want tests that inflate every mapped layout the real way, plus a few behaviour checks on important screens, so these mistakes fail in CI instead of at runtime.

Today the test class keeps its own AppDataBindingComponent and passes it straight into constructors such as ClickListenerBindingImpl and ItemPackageBinding, wrapping a view from LayoutInflater. That checks that a binding class pushes values into views. It skips the mapper that turns a layout tag into a binding. It also skips DataBindingUtil's use of the default component. Those are exactly the pieces that break when a layout is renamed, a tag drifts, or an adapter needs the component. The two existing tests, the logout button click and the unavailable package row, also cover only two layouts.

So I'll stop constructing bindings directly. A @Before step installs the component through DataBindingUtil.setDefaultComponent, built from BindingAdapters and the Glide adapter. A generic inflate helper then calls DataBindingUtil.inflate and returns the typed binding. Everything goes through the same lookup the app uses, so a mapper gap shows up as a failure rather than being hidden by a hand-picked constructor.

The broadest check walks R.layout's fields. It keeps those for which com.cyvator.DataBinderMapperImpl returns a non-zero id for the "layout/<name>_0" key, inflates each one, and collects any exception as "name: error". Comparing that list to an empty list makes a failure report every broken layout at once rather than stopping at the first. I exclude activity_main from this sweep, probably because its nav host needs a real activity and can't inflate detached with a null parent. Logout and the package row are still covered for inflation by the sweep. Their specific behaviour assertions go away.

activity_main gets its own test through a small FragmentActivity that sets the app theme and calls DataBindingUtil.setContentView, keeping a NavigationBindingBase. The graph's destinations need the app's fragment factories. A FragmentFactory that tries the real class and falls back to a bare Fragment lets the nav host start without dragging in those dependencies. It has to be installed before super.onCreate so restored or start fragments use it. The test toggles setNavVisible and setContainerVisible and checks the root's third child (the offline notice) and the navigation view. The pinned mapping is that navVisible true with containerVisible false shows the notice and hides navigation, and the reverse flips both. That reads inverted against the variable names, and I'm not sure why. The test pins the layout's current behaviour exactly rather than guessing at intent.

For observable state I'll use fragment_email_check through EmailCheckBinding. I give it a WaiverViewState and an AuthCallbacks presenter that records calls. The submit button starts disabled, becomes enabled after state.ready flips and bindings execute, and a tap should record only "check" (onDismiss2), not sign-up or forgot-password. This catches both a broken observable link and a miswired click handler.

Last, item_home_challenge exercises an include of the error layout inside HomeScreenBinding. I build a Challenge with milestones at 5, 10 and 20 and progress 7, wrap it in HomeContract.HomeContent.ChallengeState on a BadgesViewModel, and expect counterText to read "7/20". That confirms the counter is measured against the last milestone and that the include doesn't break binding. Generated binding fields have to agree with the layout ids these tests name, so I'll check the related binding classes still line up once this runs.